The v2 screens have no way to send their analytics to Jumbo. Tracking events built by screens are neither logged nor delivered, and error metrics from failed requests go nowhere. ElsaVoManager should accept a tracking event, log it when it is marked for logging, and forward it to Jumbo when it is marked for the server. It should also report error metrics to Jumbo's error table, so that v2 usage and failures become visible.

Today ElsaVoManager only holds the run state of the v2 screens and handles a restart that starts an intent and finishes the activity. Nothing routes an AnalyticsTracker.TrackingEvent or an AnalyticsTracker.ErrorMetric anywhere. The event already carries what I need. isLogged and sendToServer decide where it goes. eventNameField names a Jumbo table, and values holds that table's row. eventName, eventValue and jumboValues describe a custom event. So I am adding two entry points to the manager. When eventNameField is set, the event becomes a Jumbo.insertEvent row. Otherwise I build a CustomEvent from eventName and eventValue, and each jumboValues entry goes into the next value slot, starting at index + 2, so that it follows the event value. I am not duplicating this routing in each view model. The base view model's event method sends to CleverTap alone, not to this one place.

A few edge cases need care. If values is null on the table path, it should be sent as an empty map, not crash. The debug log prefers the table name and the row values, and falls back to the event name and value. The error metric maps name, code, message and endpoint onto AppErrorMetric, with endpoint as the error context, and passes null as the second argument of logAppError. Tests should pin down three things: the table path versus the custom-event path, the value indices starting at 2, and that nothing reaches Jumbo when sendToServer is false.